The webview's page-to-native bridge works, but nothing checks that a call from the page reaches the right named handler and that the handler's result returns to the page's callback. The bridge helpers are being tidied under clearer names and covered by a test. The news detail screen must keep behaving the same: closing video, UI-change notices and callback replies.

Today the news detail fragment runs page scripts through `WebViewUtils.runScript`: `window.videoPlayEnd()` when the video player closes, and `window.__YutaNotifyUIChange()` in `notifyUiChange`. It answers page requests with `JsBridge.buildResult(true, "")`, sent to the `callbackId` taken from the JSON rather than the parameter checked earlier. The bridge helpers in the webview module are being reworked. Script evaluation and result building keep their meaning but get shorter names, `evaluate` and `build`. So this fragment only has to follow the new calls. The scripts, the try/catch wrapping and the choice of callback id stay as they are. I prefer updating callers over keeping the old names as aliases, so there is one path into the bridge. Other callers of the old helpers probably exist and still need a look.

The test should drive the bridge as a page would. A Robolectric test can fetch the `WSCNJsBridge` interface and invoke it with handler name "Load", function "loadTheme" and args carrying callbackId "cb7". After idling the main looper, it checks the last evaluated script. That script must be the guarded `window.WSCNBridgeCallback` call with `{"success":true,"data":...}`. The data should show that the handler received the function name and saw the page's activity.